The UI tests that extend the shared test base keep writing `Ui.text(view, id)` to read a child view's text, and one test writes `Ui.pullUp(...)` to trigger a load-more. These reads sit inside almost every assertion and wait condition, so the repeated prefix clutters the tests. I want these two helpers callable without the qualifier from any test that extends the base class, across all the test files. Each assertion, the values checked and the waits must stay as they are, so the tests read more simply but check exactly the same things.

Today the address test reads each row field through `Ui.text`: name, sex and address on the first row, the edited address on the second row, and the new default's name inside a `waitFor` that pauses and resumes the controller on each check. The family, my-pages and news tests do the same. The news test also calls `Ui.pullUp` on the refresh layout and then checks for the "没有更多了!" toast. The other `Ui` helpers differ: `popup` and `title` appear much less often, and `row`, though about as common as `text`, mostly supplies the view that `text` reads rather than doing the reading itself.

All these tests already extend `AppTestSupport`, which supplies `waitFor` and `next`. So the base class is the natural place to make `text` and `pullUp` reachable unqualified, probably as thin methods that delegate to the existing `Ui` implementations so behaviour can't drift. A static import in each test file would also drop the prefix, but every file would have to repeat it. It would also split where test helpers come from, when `waitFor` already comes from the base. I'm leaving `Ui.row`, `Ui.popup` and `Ui.title` qualified for now. `popup` and `title` are rarer, and moving them would widen the change without much gain. Whether `Ui.text` and `Ui.pullUp` stay public for other callers still needs a look before I change their visibility.

The main risk is changing meaning while only changing spelling. The new `text` has to return the same string the old one did, presumably the view's text as a `String`, because callers chain `.endsWith("海东路3号")` and `.equals("李四")` on it and compare it with `assertEquals`. It also has to work when given a decor view, as the news detail check does with `getWindow().getDecorView()`. `pullUp` must keep the same arguments, an activity and the refresh layout, and the same synchronous effect, so the toast check right after it still sees the message. If a subclass happens to declare its own `text` or `pullUp`, the inherited one would be hidden, so I should scan the test classes for clashes.

No new test is needed. The existing suites pin the behaviour: the same address strings, the default-first ordering after the checkbox click, relation and phone text, review text, and the article date and source prefix all have to pass unchanged. Every test file that still uses the qualified calls should be switched at the same time, so there is one convention.